Passing an empty string to the dialog's string-handling helpers hangs the thread: preparing an empty value spins forever, and turning an empty character array back into a string would fail on the first element. Empty values should simply come back empty so the dialog can keep working.

In toKeyChars, the loop returns only when the length is at least 2 and repeats while the length is 0. For an empty value, neither exit ever fires, and the length never changes, so the loop never ends. A one-character value falls out of the loop and gets its char XOR-ed. Arrays of two or more are returned untouched. Changing the check to "length != 1" returns both the empty array and the longer ones straight away, and leaves the single-character path as it is. The do/while stays only as an odd shape. I'll also fix the comment that describes the empty case.

decode has a related fault. Its do/while runs the body once before it checks the index, so an empty array would read and write chars[0] and throw. A plain while loop with the bound check first makes it return an empty interned string. Tests should cover three cases: an empty string going through both helpers returns "" without hanging, a single character still changes exactly as it does now, and longer inputs decode the same as before.